The report screen's click handler, like several other click handlers and callbacks in the app, refers to library types and calls through short, unclear names such as `b5.i`, `c5.w_2.k` and `a2.b_2.b()`. Nobody can tell at a glance what the phone pattern's type is, how the report job is started, or what request the picture picker receives. The handler should say these things through the real Kotlin, coroutines and AndroidX names, with no change in behaviour: back still closes the screen, submit still starts the report job, and the picker still respects the picture limit.

Today `ReportClickListener.onClick` switches on `mode`. Case 0 finishes the activity. Case 1 checks the form, trims the inputs, dims the comment field and starts a `ReportJob` in the activity's lifecycle scope through `c5.w_2.k(scope, null, job, 3)`. The default case shows a toast naming `maxPics` when the picture limit is reached and otherwise calls `pickLauncher.a(a2.b_2.b())`. Each branch also copies `ReportActivity.PHONE_PATTERN` into a local typed as `b5.i`. None of these names says what it is. The trailing `null` and `3` on the launch call are especially hard to read. They probably mean "default context, default start", but the reader has to guess.

I'll write each one out in full. The local becomes `kotlin.text.Regex`. The launch becomes `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which states the intent instead of leaving it to an opaque argument. The picker request becomes `new PickVisualMediaRequest.Builder().build()`. I'm keeping the explicit argument form rather than a shorter helper, because it reads the same way in every file that launches a coroutine. The sibling handlers (`DjSrvActionHandler`, `PublishLambda`, `ToutiaoApplyClickListener`, `ClickDispatcher2`) get the same treatment so the codebase stays consistent.

The `Regex` local only compiles if `ReportActivity.PHONE_PATTERN` is actually declared with that type, so that declaration still needs a look. The `pickLauncher.a` call keeps its short method name for now. The unused `phonePattern` locals remain. A test should pin down three things. Mode 0 finishes the activity. Mode 1 with a loaded form launches exactly one `ReportJob` carrying the trimmed texts. The default mode opens the picker while `picList` is below `maxPics` and shows the limit toast once it is at the limit.